The Hudong DSP loader no longer matches the shared loader base class that every other DSP loader now builds on. It still overrides a header hook under its old name and sends its GET request through a separate HTTP client. It should compile against the base class again and send requests the same way the other loaders do, with no change in what it sends.

Right now `HudongDspBase.onError` gets its headers from `getHeaders()`, which this class overrides to return null. It appends the encoded parameters from `buildRequestParams` directly to `errMsg`, with no separator, and passes the result to `DspHttpClient.sendRequest`. The other loaders (Sogou, AdView, Qiji, 360, iFlytek, `DspAdRequest`) all call `getRequestParams()` for their headers and send through `HttpUtils`. `DspAdLoader` now types its callback as `HttpUtils.ResultCallback`, so the base hook is probably `getRequestParams`. If so, the `@Override` on `getHeaders` no longer points at anything.

I'll rename the override to `getRequestParams`, keep it returning null, and switch the call to `HttpUtils.getWithParams` with the same arguments. That matches what Sogou and AdView already do. I'm not adding a shim under the old name, because that would keep two hook names alive.

The headers stay null, and the URL is still `errMsg` plus the parameter string with nothing in between. Callers must still pass an address that ends where the query begins. Hudong subclasses that override `getHeaders` still need a look.

A test should check that the request goes out with null headers, to exactly `errMsg + reqParamsStr`, and that the response reaches `responseCallback`.